The "most viewed" home-screen widget can crash when the server returns a response whose "data" array is missing or holds fewer than five items. It also keeps scheduling rotation work after the last widget is removed. The widget should tolerate short or empty responses and stop all pending work once disabled.

Right now, after a successful fetch, the response handler resets `position` to 1, takes the `JSONObject` from `mdCamusResponse.getData()`, checks only that it is non-null, and then loops over exactly five entries. If "data" is absent, `optJSONArray` gives null. If it has fewer than five elements, indexing past its length throws. So I will widen the guard to require a non-null "data" array of length at least five before entering the loop. When that is not met, the block is skipped rather than failing, which is the simplest fix and leaves the loop unchanged. A test should feed responses with no "data", an empty array, four items and five items, and check that only the last one fills the list.

Separately, `handlerChange` probably posts delayed runnables for the rotation. Nothing clears it when the widget goes away. I will override `onDisabled` to call `removeCallbacksAndMessages(null)` and then call super, so no stray callbacks touch a widget that no longer exists.